The compose error handling in ComposeKit's error switch uses bare magic numbers (-4000 through -4004) to decide which error codes reach the error listener. These values are hard to read and can drift from the documented SDK error codes. Callers of the listener already compare against named constants. The mapping should be expressed in terms of the public short-video error constants. The codes that are reported must not change.

Right now the switch in ComposeKit passes -4001 through -4004 straight through to errorListener.onError and folds everything else into -4000. The same literal mapping sits in KSYTranscodeKit before it calls dispatchError. Nothing about the behavior is wrong. The problem is that the literals carry no meaning, and if a code is ever renumbered these two switches could quietly diverge from the public constants that apps check against. I want each case label and each assigned value to use ShortVideoConstants: FORMAT_NOT_SUPPORTED, CLOSE_FAILED, WRITE_FAILED, OPEN_FAILED, and FAILED_UNKNOWN for the default.

These constants probably need to be compile-time static final ints, because Java only accepts constant expressions as switch case labels, so I should check their declarations. I also need to check that each one holds exactly the value it replaces, or the observable codes shift. The four labels must stay distinct, since duplicates would not compile. ComposeKit needs the ShortVideoConstants import if it lacks one, and KSYTranscodeKit gains it alongside the same edit.

I could collapse the switch into a range check, but keeping the explicit cases mirrors the documented list and keeps the two switches matching each other. A test should feed each of the four codes plus an arbitrary other code and assert the listener receives the same value for the four and FAILED_UNKNOWN for the other.